Every piece of on-screen text in the app goes through one composable whose name, `K2_2.b` in package `A0`, says nothing about what it does. This affects the sharing and gallery screens and the account, contacts and settings screens. Anyone reading or changing these screens has to already know that `K2_2.b` draws a text label. That makes reviews slower and grep-based navigation useless. I want this entry point to have a descriptive, conventional text name at every call site in Kotlin and Java. Rendering, styling and colours must stay exactly as they are.

Today each label is drawn by a call to `K2_2.b`, imported from `A0`. The calls have the same long positional shape everywhere. The first argument is the string, usually from `Q4.a_2.n0` or `Q4.a_2.o0`, and a run of nulls and zero defaults follows. Some calls pass a colour in the third slot, such as `onSurfaceVariant`, `primary` or `error`. A `Typography` style may come after that, or null. The composer and two changed ints come next, and a trailing default mask ends the call. The mask differs by call site: 65534 when only a style is given, 65530 when a colour is also given, and 131070 when the style is null. The mask tells the callee which parameters to treat as defaults, so it is tied to the exact parameter order.

Nothing is functionally wrong. The problem is readability: `K2_2.b` is an unclear name for the most common UI primitive in the code base. I plan to rename the target to `TextKt.Text` in the same `A0` package, which matches the familiar Compose convention. Each call site only changes the receiver and method name. The argument list stays byte-for-byte the same, including the masks and the changed flags. In `radioOptionRow`, for example, the call still passes `dirtyAll shr 3 and 0xe`.

I could instead add a thin `Text` wrapper that delegates to `K2_2.b` and leave the old name in place. I don't like that option. It adds a second name for the same thing and an extra frame in every text call. It also lets new code keep using the opaque name. A Kotlin typealias cannot help either: it aliases types, not a member function, and Java callers would not see it anyway. A direct rename keeps one name and no indirection. Because several callers are Java classes calling it statically, such as `ScreenComposable`, `SignInFormLambda`, `AuthContentLambda`, `ContactsScreenContent`, `ContentSlot` and `PasswordField`, the renamed function must stay a static entry point reachable as `TextKt.Text`.

The declaration itself has to move too. The class in `A0` that currently holds `b` needs to become `TextKt`, and its method needs to become `Text` with an identical signature. I still need to look at exactly where that declaration lives and whether anything else in `A0` refers to `K2_2`. In this file I swap the `A0.K2_2` import for `A0.TextKt` and keep `A0.S1_2`. Every `K2_2.b` call then gets updated, including the one-line call in `untilDateText`. The Java files need the same import swap, and more files beyond these probably call it as well. Any leftover `K2_2` reference anywhere will stop the build, which helps, because the compiler lists every site I miss.

Edge cases are mostly about not touching arguments by accident. The call sites that compute their text inside a `run { m0.c_2.a(...); ... }` block must keep the spacer call before the string lookup, or the layout order shifts. The early-return path in `activeSharesList` for an empty share list must still draw its message the same way. The colour-carrying calls must keep the 65530 mask so the colour is not ignored.

For tests, a clean build is the main check, since it proves no caller still points at the old name. Beyond that, I'd want a UI check that pins observable behaviour. The empty share list should show the `share_none_active` string. The uploaded-count line should appear only when `uploadedForShare > 0` and show the formatted count. An error message should render when `error` is non-null. These would have passed before the rename and should pass unchanged after it.